Two checks in the class job tests no longer match the app. The course-package list test waits for course titles the stub data does not return. The sign-up-then-pay test drives buttons that are no longer the way the screens go forward. Both need to follow the current screens and data again so the tests guard real behaviour.

The course-package test starts ClassCoursePackageListActivity with class_id "1" and waits for "家庭资产配置系列课" and "基金入门十讲". The stub server probably now seeds class 1 with other packages, so those waits can never succeed. Inventing fixtures to match the old titles would drift from what the rest of the suite shares. I'll wait for "基金定投实战" and "保险配置入门" instead, though I still need to check that the stub data really holds those titles.

In the sign-up flow the test clicks R.id.tv_next, then taps row 0 of the pay screen's listView, then clicks tv_pay. The sign-up screen now moves forward through tv_pay, and the pay screen submits through submit_money_tv with no row to pick. So I'll drop the row tap and the ListView cast. The test should still confirm "学员认证标准版" is shown and that exactly one order with status "unpaid" is created. It should also check that nothing else depends on the old ids.